The welcome screen's interstitial-ad listeners are written against single-letter ad types and callback methods such as b_2, a_2, k, a(...), b(...), so it is unclear which hook handles a failed load or a loaded ad. They should speak the Google Mobile Ads API by its real names, with behaviour unchanged, so the code is readable and maintainable.

WelcomeInterstitialLoadListener extends b_2 and overrides a(k) and b(a_2). From how it is used, a(k) clears activity.interstitialAd, and b(a_2) stores the ad on the activity and passes a WelcomeAdCloseListener to the ad's b(...). That matches the interstitial load callback: a(k) is the load failure, b(a_2) is the successful load, and a_2.b(...) sets the full-screen content callback. I'm moving this listener to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd) and setFullScreenContentCallback. Then the overrides line up with the base class WelcomeScreenActivity now uses, where interstitialAd is typed InterstitialAd. Leaving the old base class here is not an option: the field assignment would no longer type-check.

The logic stays the same. A failed load nulls the field. A successful load stores the ad and attaches the close listener. That listener, now a FullScreenContentCallback, still clears the field once the ad is shown. A test should check three things: a failed load leaves interstitialAd null, a successful load sets it, and showing the ad clears it. The sibling listeners and the banner listeners are migrated in the same sweep.